On the dial screen, the image download crashes when the server sends no usable content length. The call log also shows the same contact twice when one call arrived as "+86…" or with a callback prefix and another as the bare number. Both should work: images load, and calls merge by real number.

The image loader sizes its BufferedInputStream with `length`, which probably comes from the connection's content length. That value can be -1 when the header is missing, or 0. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException, so the bitmap never decodes. I fall back to 8192 when `length` is not positive and keep the given length otherwise. The same loader in VIVOLauncherActivity needs the same guard. A test should feed a connection that reports -1 and check that a bitmap still decodes.

In the call-log builder, `Common.analysePhoneNumber(_Number)` is called but its result is thrown away. Strings are immutable, so `_Number` keeps its "+86" or callback prefix. The loop over `mCallLogList` then treats prefixed and plain forms as different numbers. I assign the returned value back to `_Number` and also store it in `_CallLogData.number`, so the saved entry matches the key used for merging. I still need to confirm that analysePhoneNumber returns the cleaned number and never null. A test should check that a "+86" number and the same bare number end up as one entry.